The code that builds analytics event names before they go to Firebase calls several different helpers for the same job. Depending on the screen, it uses text.StringResolver, text.EventNameHelper, text.Strings, textutil.Strings or qb.EventNames. Each one trims a name before logging. This makes it hard to know which helper to use or trust, and easy to drift. I want every event-logging site, including the settings click listener, to go through one shared string utility. Logged event names should stay the same.

In SettingHomeClickListener, each settings action logs an event in the same way. It first checks that firebaseAnalytics is initialized. Then it turns a literal such as "Setting_how_to_use_click" or "Setting_Share_App_clicked" into an event name through StringResolver.trim(...).toString(). Finally it calls analytics.a.b with a null first argument, the name, an empty Bundle and false, and swallows any exception. The trimming is done by text.StringResolver. Other classes use text.EventNameHelper, text.Strings, textutil.Strings or qb.EventNames.buildEventName for the same step. The problem is duplication: several helpers appear to do one job, and nothing makes a call site pick a particular one.

I plan to point everything at a single strings.StringUtils.trim. In this file that means swapping the import and changing the four call sites. The literals, the bundle and the logging call stay exactly as they are. I am not inlining String.trim() at each site. Keeping one named helper leaves a single place to change trimming behaviour later. It also keeps the CharSequence-then-toString shape the callers already use. The others get the same treatment: ContactsClickListener, FlashLightUI, NativeAdSession, NativeEventTracker, PrivacyPolicy, TutorialActivity and TutorialClickListener.

The main risk is behaviour drift. FlashLightUI used buildEventName rather than a trim, so I still need to check that StringUtils.trim gives the same name for "flash_light_btn_click". That is probably true, since a trimmed literal with no surrounding whitespace is unchanged. Once nothing imports the old helpers, they can probably go, but I should search for remaining references first. A test should check that StringUtils.trim leaves inner characters alone and strips only the ends. It should also check that each settings event name reaches analytics unchanged.